WakeLockManager reports wake-lock acquire and release events through helper classes in the stats package whose names, d_2 and c_2, say nothing about their role. Anyone reading the logging paths has to go and look them up. These classes should have descriptive names, a tracker and a stats utility, so the event logging is readable. The logged events themselves must not change.

When logEvent is set, WakeLockManager calls d_2.a().a(...) with the context and a key built by com.google.android.gms.common.stats.c_2.a(wakeLock, resolveName). It passes event code 7 on acquire and 8 on release, along with the wake-lock name, the resolved name, the level and the work-source names. The acquire call also passes delayMillis. Right after, heldCount goes up or down. Only the class names are the problem. The call shapes, event codes and counter updates are fine, so I keep them as they are. I rename d_2 to WakeLockTracker because it records wake-lock events, and c_2 to StatsUtils because it builds the key. I update the import and both call sites. I leave the method names a() alone to keep this a pure rename, since renaming them would touch every caller.

The class files in the stats package have to be renamed too. Any other references to d_2 or c_2 elsewhere in the project still need checking and updating, or the build breaks. Behaviour should not change. A test should confirm that acquire still logs event 7 with the delay and increments heldCount, and that release still logs event 8 and decrements it.